The passenger selection handler and its sibling handlers still use the old view-model surface for the accessibility question data and the tablet check. They should follow the reworked view model so the project builds again, with the sheet-opening behaviour unchanged.

Today the handler sets sheetVisibleState to true. It reads finalAccessibilityPreferenceQuestionsData as a nullable property and opens the sheet only when its data is non-empty. When savedQuestionsState is non-null, it first restores savedShownQuestionList and previousSelectedOptions. It then branches on isTablet(): tablets set tabletSheetState, and phones go through the suspending show(). The view model now probably exposes the question data through an accessor method and the tablet flag as a plain property, so these call sites no longer match. I could keep the old members on the view model as thin shims, but that leaves two ways to read the same state. I would rather update every caller to the new members.

The change stays mechanical. The null-or-empty check, the restore order and the tablet/phone split all stay as they are. FriendsFamilyAnswerHandler needs the same edits, and FriendsFamilyTravelDocClickHandler needs the tablet-check edit. The travel-doc handler also has to pass the two extra arguments that sendFnFAddTravelDocumentImpressionEvent now takes, as null. Other callers across the project still need a check. Tests should pin three things: null or empty data never opens the sheet, a saved state restores questions before opening, and the tablet flag alone picks between tabletSheetState and show().